The quality-availability block in AbsBaseFragment, which works out the cached type for low, high, highest and super quality, is hard to follow. Its local variables are named fInfo, fInfo3, fInfo4, fInfo5, fInfo6 and fInfo7. The parameters of getDownloadType are info, info3 and info4. None of these names says which holder the entry comes from: the listen holder, the download holder or the local holder. Reviewers have to trace each assignment back to see what it is. I want the names to describe their source, and the behaviour must not change at all.

The block looks up download info for the song hash three times through FileServiceUtil.getDownloadInfos. The first lookup uses PlayerFileHolders.LISTEN_HOLDER, the second uses DownloadManagerFragment.downloadHolder, and the third uses a new FileHolder built from FILE_HOLDER_TYPE_LOCAL. The three resulting arrays are stored in fInfo5, fInfo6 and fInfo7. For each quality, at indexes 0 to 3, the code clears fInfo, fInfo3 and fInfo4. It then fills each one from its array when that array is non-null and passes the three to getDownloadType. The numbered names carry no meaning. The gaps in the numbering (no fInfo2) make it look as if something is missing. The Javadoc on getDownloadType has to explain in parentheses that info3 is the download-holder entry and info4 the local-holder entry.

The fix is to rename each variable after its source. The arrays become listenInfos, downloadInfos and localInfos. The per-quality entries become listenInfo, downloadInfo and localInfo. The getDownloadType parameters take the same singular names, so a call reads as a plain one-to-one mapping. The Javadoc should then refer to the new names, and its example should read "listenInfo state 1 and downloadInfo state 0 gives 1".

The code also invites a bigger refactor. The four quality sections are near copies, and a loop over indexes with a quality table, or a helper that returns the three entries for an index, would remove that. I'm not doing that here. The sections differ in small ways. The high-quality scan fallback also needs a valid high-quality hash on the song. Each section writes a different intent extra key and calls FileHolderUtil.getHolders with a different SongQuality. Merging them would mix a behaviour-sensitive restructuring into what should be a pure rename. A rename-only change can be checked by reading it side by side. A later restructuring can build on the clearer names.

For edge cases, the logic stays exactly as it is. The null checks on each array are kept. The index reads at 0 to 3 are still guarded only by those null checks. The existing comment says a non-null result must hold at least four entries, and I leave that assumption alone. getDownloadType keeps the same order of checks. It returns 2 when the download or local entry has state 1. Otherwise it returns 1 when the listen entry has state 1. Otherwise it returns -1, and it also returns -1 when all three are null. The scan fallback through ScanUtil.isFileLocalByMusicNameAndQuality still applies only when the result is not positive.

getDownloadType is public static, so other classes may call it. Renaming parameters in Java does not affect callers, because arguments are positional and the signature's types and order stay the same. Other call sites need no edits, though I should search for them to confirm the argument order matches the new names. Within this method body, every use of the old local names has to be replaced. The quality sections reassign the same three locals, so a missed occurrence would fail to compile rather than fail silently.

A test should pin down the getDownloadType mapping using the new parameter meanings. All nulls gives -1. A listen entry with state 1 and nothing else gives 1. A download entry or a local entry with state 1 gives 2 even when the listen entry also has state 1. The listen entry with state 1 and the download entry with state 0 gives 1, as the Javadoc example says. No entry with state 1 gives -1. These cases check that the renamed parameters still line up with the holders they describe.